The label methods in these routines, and their subroutine dispatch, compare and return bare -1 and -3 for "no label, fall through" and "exit". Readers have to know these numbers by heart, and comments are needed to explain them. The routines should state this control flow by name so it reads clearly and stays consistent with the runtime's meaning.

Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. Comments beside them explain that -1 is LABEL_NULL, meaning invoke has no label to continue at. In the dispatch code, a failed checkCallStack sets the session's state subroutine to -3, which is the exit state. The meaning lives only in the comments, so I will use the runtime's own LABEL_NULL and LABEL_EXIT names instead. In this file that covers the end of the label at line 123 and the catch block in the dispatcher. The companion classes get the same edit, including their `!= -1` checks on _Sys_PostGlobus.

The values are unchanged, so behaviour is identical. I will leave the local `Label = -3` and `returned_code = -3` assignments as they are, because they are plain ints and not the session state call, and I want to keep this edit narrow. A regression check should confirm that a normal run still returns -1, and that a call-stack failure still leaves the session state subroutine at -3.